The code in WordIndexV5ListFragment that expands the first child of an index item uses unclear local names such as `firstObj1` and `childList2`. These make it hard to tell which list level each name refers to. The names should say what they hold, so the child and grandchild lists are easy to follow and maintain. Behaviour must not change.

In two places the fragment builds `indexChildList` from an item's children. It marks the first child as expanded and inserts that child's own children at position 1. In the first block, the first child is stored as `firstObj1`. In the second block, that first child's child list arrives in a `let` lambda as `childList2`, next to an outer `childList`. Neither name tells the reader which level of the hierarchy it holds. The near-identical `childList` and `childList2` invite mix-ups.

I am renaming them to `firstChild` and `grandChildList`, which state the relationship directly. This is a pure rename. The null checks, the non-null assertion on `firstChild.childList`, the repeated `CollectionUtils.firstOrNull` call that sets `isExpanded`, and the insert index of 1 all stay exactly as they are. The redundant second lookup could be folded into the stored variable. I am leaving it alone so this step carries no behaviour change. No test needs to change. Existing expansion behaviour should look the same on screen, with the first child expanded and its children listed right after it.